The spoken form from MathHelper.getDoubleAsText drops leading zeros after the decimal point. So 123.05 comes out as "EinHundertDreiUndZwanzig komma Fünf", the same as 123.5. Each leading zero of the fraction should be spoken as "Null", so the text keeps the true value.

Today getDoubleAsText rounds the fraction to three digits as an int and strips trailing zeros by dividing by 100 or 10. It then speaks that int with getIntAsText. Any leading zeros are lost along the way. For 123.05 the fraction is 50, which reduces to 5, and it reads exactly like 123.5. I keep the trailing-zero stripping but track how many fraction digits remain: 3, 2 or 1. The gap between that count and the length of the reduced number is the count of leading zeros, and I emit one "Null " for each before the number. Padding the string with String.format and reading it digit by digit would change how the whole fraction is spoken, so I avoid it.

One edge case is a whole number. There the fraction is 0, it takes the first branch with one digit, and no zeros are prepended. Tests should pin both 123.05, giving "… komma Null Fünf", and 123.5, giving "… komma Fünf".